AppComponents types its databaseSnapshotManager dependency as CoroutineScope2, a local type whose purpose is unclear, even though what is passed there is a coroutine scope. Callers holding a standard kotlinx coroutine scope cannot hand it to AppComponents directly. The field and constructor parameter should accept the standard kotlinx coroutine scope type, so wiring works without adapters and the dependency means what it says.

AppComponents is a plain holder class. Its constructor copies each argument into a public final field. Today both the databaseSnapshotManager field and the matching constructor parameter are declared as CoroutineScope2, which is unclear as a type. The value is meant to be a coroutine scope, so the right declaration is kotlinx.coroutines.CoroutineScope. I'll import that interface and change the field type and the parameter type together, so the assignment in the constructor still type-checks. The other eleven dependencies keep their current types. I'm not adding a wrapper or an adapter around CoroutineScope2, because that would keep the odd type alive when callers already have a real scope.

Changing the public field type can break consumers. Any code that constructs AppComponents, or reads databaseSnapshotManager expecting CoroutineScope2 members, needs a look. The constructor call sites have to pass an actual CoroutineScope. Readers that call CoroutineScope2-specific methods would need to switch to standard coroutine APIs. Whether CoroutineScope2 is still used anywhere afterward is also worth checking. A test only needs to confirm that AppComponents accepts an ordinary CoroutineScope and exposes that same instance through databaseSnapshotManager.